Generated message classes call their shared hashing and toString helpers by many different names. The list-hash fold appears as addListHash, combine, combineHash, accumulate or accumulateHash, and the final toString step goes through StringConcat or ToStringHelper under names like replaceAndClose, finish, wrap or wrapFields. This makes the classes hard to read, search and maintain. Each class should use a single name for each helper, and its hashCode and toString results should stay exactly as they are today.

In CatalogItemModifierListInfo, hashCode folds modifier_overrides into the running value with HashUtil.addListHash. It passes result * 37 and a multiplier of 37, then adds min_selected_modifiers with no extra multiply, because the helper already applies the factor. toString builds entries that each start with ", ". It finishes through StringConcat.replaceAndAppend, which replaces the span 0 to 2 with the "CatalogItemModifierListInfo{" prefix and appends '}'. The sibling message classes do the same work, but their calls go by other names and sometimes through another helper class. The problem is naming and consistency, not behavior.

I am settling on HashUtil.hashList for the list fold and ToStringHelper.replaceAndAppend for the toString finish. I am not adding wrappers or aliases that keep the old names alive, because every call site already has identical arguments: the list, the seed, 37, or the builder, 0, 2, the prefix and '}'. So I can simply rename the calls. In this file I also add an import for unnamed.ToStringHelper and drop unnamed.StringConcat. The arithmetic around each call stays unchanged, including the absent multiply on the line after the fold, which the nearby comment explains.

Other message classes need the same treatment. I still need to check that no caller of the old names remains anywhere and that the helper classes themselves expose the new names. A test should compare hashCode and toString for populated and empty messages before and after the change. For toString this should cover the case where no field is set and the buffer is empty. For hashCode it should cover null and empty lists.